The offline configuration loader, and the UI evaluation code around it, is hard to read and only loosely type-checked. It uses raw casts where the types should line up on their own, and several names mislead. One parameter holding a rule's stored expression is called a "UI expression". A map from variable UUID to name is named as if it mapped UUIDs to UUIDs. A rule input's type id is called a "type value". I want the code to read plainly and let the compiler check the types, with no change in what configuration loads or how rules are built.

Today the loader reads the designer types list from the dependency map, wraps it as a list-of-map value, and passes it to CdtSerializer.deserializeDatatypesFromValue. It then casts the collected result to a raw List before assigning it to a List<PortableDatatype>. The raw cast switches off generic checking at exactly the point where a wrong element type would matter. That is only needed if the deserializer hands back a loosely typed stream. Removing it probably relies on the deserializer now returning a stream typed to PortableDatatype. I still need to confirm that signature before dropping the cast, because otherwise the line will not compile.

The rest of this file is naming. newDesignerUiRule takes the stored rule expression and feeds it to Expression.fromStoredForm for freeform rules. Its parameter is called uiExpression, while the caller already passes a variable named ruleExpression. I rename the parameter to match, so the two sides read the same. In the loop over rule inputs, the integer read with RULE_INPUT_TYPE_ID_KEY is an id handed to Type.getType, so typeId describes it better than typeValue. In getVariableUuidNameMap, the local map stores the variable name (variableName.toString()) under the variable UUID. The old name, translationVariableUuidStringUuidMap, implies UUID to UUID. I name it after the method instead. The early return when translationStringVariables is null or not a map still returns that same empty map. Entries that hit the continue in the loop are still skipped.

I could have left the raw cast in place and added a suppression annotation. That would keep the unchecked conversion hidden, though, and the goal is to let the compiler check it. The neighbouring code points the same way. Binding lookups elsewhere drop their (Value) casts, which probably means the bindings getter is now typed to return Value. The action lookup through nameToAction drops its cast as well. The lookup that read the literal key "value" now uses VALUE_KEY, which should match what the serialising side writes, but I still need to check that. I keep this file consistent with those changes and do not add new helpers.

Other places change with this. The save-request conversion is now called as toSaveRequestList, so its definition and every caller must agree. Constructor and override parameter names are corrected too: the cleartext context parameter and the hypermedia base URI. In the evaluator, the temporary updateToStore goes away and updatesTv is used directly; it holds the same value. None of the renamed parameters is part of a public contract callers use by name, so only compilation is affected.

Behaviour should not move, so tests should pin that down. One test loads a configuration with designer types and checks that the datatypes reach the type provider. One builds a freeform rule with inputs and checks that the expression, parameter names and parameter types come out in matching order. One checks that a constant rule keeps its value. For the variable map, a test checks that a missing or non-map translationStringVariables gives an empty map, and that a present one maps each UUID to its name.